The string helper in app.search is named ActionValidator, yet it only answers whether a string is null or empty. Callers checking HTTP responses, locale parts or IDs end up reading like they validate intent actions. Rename it so the name matches what it does, and update every caller.

In the Yahoo trending fetch, the loop gets the response from HttpUtil.get. It breaks out when ActionValidator.isNullOrEmpty says the body is null or empty, and otherwise logs and parses it. The class's own doc comment already calls it "String checks". Only the intent receiver is actually about actions, so the current name misleads every other caller. I am renaming the class to StringChecks and keeping its methods, isNullOrEmpty and isEmpty, as they are. That is cleaner than adding a second helper or an alias, which would leave two names for one thing.

Behaviour should not change. The same null and empty response still ends the attempt, and the retry structure stays as it is. The rest of the work is mechanical. Imports move to keep alphabetical order, and every caller across the codebase gets updated, including comments that mention the old name, such as the logSearch doc. Any remaining reference will fail to compile, so a build covers most of the checking. A test that feeds null and "" responses into these fetchers would still pass unchanged.